Some callers of the thumbnail cache manager use the values returned by clearCache, putResourceBitmap and setActive, and they read a load request's tag as a general object rather than a string. The interface declares these methods void and the tag as a String, so those callers do not compile. The interface should match how callers actually use it so the project builds.

Right now ThumbnailCacheManager declares clearCache, putResourceBitmap and setActive as void. LoadRequest keeps a String tag and exposes it through getTag. Elsewhere a request's tag is set from a DescriptionItem, and callers use these methods as expressions. Neither of those compiles against the current declarations. The simplest fix that fits the rest of this generated-members block is to return Object from all three methods, since trimMemory and getCacheContext already do that. The tag field and getTag become Object as well.

I am not picking narrower types. I can't tell what callers expect beyond a non-void value, and Object cannot be wrong for any of them. ThumbnailCacheManagerImpl has to follow. clearCache, putResourceBitmap and setActive there will return null, and setActive still sets active first. The subclass setters in the implementation, such as setTag and setPayload, also need a look so they stay consistent. A compile of the whole project is the real test: every implementer and caller must build. A call to getTag on a request whose tag was set to a DescriptionItem should return that same object.